Scanning a door QR code on the home screen opens the door page with the resident's login token attached whenever the scanned text contains "weixin/opendoor.php", whatever host it points to. The token should go only to door pages on the app's own server. A code for any other host should open nothing. Separately, opening the bank wallet without camera permission should behave politely. The first time, the user should see only the system permission prompt. The dialog that points to the settings should appear only once the permission has been refused for good. Today that dialog probably comes up too early.

In HomePFragment's scan result handling, the only test is whether the scanned string contains "weixin/opendoor.php". If it does, the fragment builds "$result&token=…" from HaAccountManager's login token and starts CommonWebViewActivity with that URL. So any code that carries that path fragment receives the token, including one that points at a host the app does not run. The existing PayTest pins this down: it scans a door URL on an arbitrary host and expects the web view to open with the token appended.

The fix is to compare hosts. I parse both the scanned result and MainApplication's serverFullPath with Uri.parse and require their hosts to be equal, alongside the existing path check. I want the host itself, not a prefix or substring match on the whole URL. A substring test is what the code does now, and it is easy to satisfy by accident. Matching the full serverFullPath would also be wrong, because that path includes "/ownerapp/", which the door page does not. If the scanned text is not a URL at all, its parsed host is null. That never equals the server's host, so nothing opens, which is what I want. A code that matches the path but not the host now falls through and does nothing, with no web view and no token.

The test then needs two scans. First, the old foreign URL: after that scan, nextStartedActivity must be null. Second, a door URL built from serverFullPath by cutting at "/ownerapp/" and adding "/weixin/opendoor.php?d=7". That one must open CommonWebViewActivity with exactly that URL plus "&token=" and the login token. Building the URL from serverFullPath keeps the test tied to whatever server the test app is configured with, rather than hard-coding a host.

The camera side concerns ActivityHelper.goIcbcHtmlOpen, the wallet row on the Mine tab. When the camera is denied, the first call should only request the permission. In Robolectric that shows up as a started activity whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, with no new alert dialog. Only a later call, once the permission counts as refused for good, should show the settings dialog. The permission-check code behind goIcbcHtmlOpen still needs a look. It probably shows the dialog on any denial today. It needs to tell a first request apart from a lasting refusal, probably using the rationale flag, which is false both before the first ask and after a permanent refusal. So it has to remember that it already asked once.

In the test I deny CAMERA on the application shadow and keep a reference to the latest alert dialog. I call goIcbcHtmlOpen and check two things: the permission-request action was started, and the latest dialog is still the same object. On the second call the latest dialog must be showing. I dismiss it, grant CAMERA, and let the existing bank-account flow continue as before. I also need the imports this brings in: Manifest, PackageManager, MainApplication, assertNull, assertSame and ShadowAlertDialog.